The media helper object has local names that mislead anyone reading it. In deleteFile, the File being removed is called `delete`, which reads like a verb and sits right next to `delete.delete()`. The scan URI is `contenUri`, which is misspelled. In the media query loop, the parent folder's last segment is held in `videoTop`, yet it also gates images, and the exception is named `ee`. The delete-confirm caller has similar leftovers. I want names that say what each value holds, with no change in behaviour, so the next person editing the filtering or deletion logic does not misread it.

Right now deleteFile builds a File called `delete`. It returns `delete.delete()` only when the path is a regular file that exists, and returns true otherwise. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a URI stored in `contenUri`. On N and above that URI comes from FileProvider with the "${packageName}.fileprovider" authority. Below N it comes from Uri.fromFile. A failed scan is only logged and does not change the result. In the query loop, `videoTop` holds the last path segment of the file's parent directory. Video rows must have it equal "VIDEO" and image rows must have it equal "IMAGES". The intermediate values are `listFile`, `topFile` and `tempPath`, and none of those names describes what it holds.

Nothing here is functionally broken. The cost is reading time. `delete.delete()` is easy to misparse. `videoTop` suggests a video-only concept, but it filters images just as much. The name also hides that the value is a single folder name, not a top-level path. The misspelled `contenUri` is also wrong in meaning, because on old APIs it is a file:// URI and not a content URI.

I will do a pure rename. `delete` becomes `file` and `contenUri` becomes `fileUri`. `videoTop` becomes `folderName`, with `parentDir`, `parentPath` and `segments` for the steps in between. `ee` becomes `e`. I considered replacing the split-on-regex logic with `parentFile.name`, which the code almost invites. I'm holding back because the results can differ in edge cases. One example is a parent path ending in a slash, where split produces a trailing empty segment. The goal is zero behaviour change, so the split and the isNotEmpty guard stay as they are. I also leave the Chinese inline comments alone. The explanatory comment gets updated to say `folderName` so it doesn't refer to a name that no longer exists.

In DeleteConfirmListener, the result of deleteFile sits in `datas`, and that should be `deleted`. There is also a `projection` local read from MediaFileUtils.projection. It is never used in that branch, so it can go. Removing it is harmless as long as reading MediaFileUtils.projection has no side effect. It is probably a plain property, but I'll confirm that before deleting the local. I'll also search the project for any other references to the old local names in comments or docs.

Since only local names change, existing behaviour is the spec. A test should pin down that deleteFile returns true for a missing path, and the result of File.delete for an existing file. It should also check that the scan broadcast still fires. For the query, a video under a .../VIDEO folder and an image under a .../IMAGES folder must be kept. A video under IMAGES, an image under VIDEO, and a file in any other folder must be skipped. This confirms `folderName` is computed exactly as `videoTop` was.